Two things on the main screen misbehave. When the task list first has too few entries, the fourth home tile is hidden. If the list later grows past four, that tile gets its "see favourites" text and click action but stays invisible, so users can't reach favourites from there. Also, the playing-page banner fetches the site icon from the default port even when the page runs on another one, such as a local radio stream. On such sites the icon never loads. The tile should reappear once it is needed, and the icon should come from the page's own port.

In MainFragment2, the fourth tile has two paths. When there are more than four tasks, it sets the list icon, the see_favourites label and an ActionClickListener. Otherwise it calls bindItem with tasks.getOrNull(3). With three tasks that item is null, and bindItem probably makes the tile invisible. The favourites branch never sets visibility back, so a list that goes from three tasks to five leaves the tile labelled and clickable but hidden. The smallest fix is to set fourth.layout to View.VISIBLE in that branch. It mirrors whatever bindItem does for the null case, and it avoids reworking bindItem or resetting every tile on each update.

The icon problem sits in BitmapLoader.loadBitmap. It builds the address by joining scheme, host and "/favicon.ico" into one string, so any port in the page URL is lost and the request goes to the scheme's default port. I'll use the URL constructor that takes scheme, host, port and file, passing uri.port. When the page has no explicit port, that value is probably -1, which the constructor treats as the default port, so ordinary pages behave as before. The doc comment should mention the page's port. The rule that a host-less or null url gives null stays as it is.

The existing banner test in MainActivity2Test can't catch the port bug. Its local server answers every path with a PNG, and the page has no port. I'll move the page to port 8080 and have the handler answer 404 unless the request URI carries port 8080. The test routes traffic through a proxy, so the request URI should be absolute and include the port the client asked for. The banner text then becomes "radio.example:8080/live" and, after the follow-up navigation, "radio.example:8080/next", because the displayed address keeps the port.

For the tile, the default-tasks test should first push the first three of the five tasks into mutableTasks. It should idle the main looper and assert the fourth tile is INVISIBLE. Then it pushes all five and asserts the see_favourites label and VISIBLE, before the existing click that expects favouriteFragment. That pins the exact three-then-five sequence that fails today.